In RTCClient's camera handling, the variables that record the front and back cameras are named as if they held numeric indexes. So is the per-camera field in CameraSwitchObject. In fact all of them hold Camera2 device name strings. Right next to them sits activeCameraIndex, which really is a position in the list, and the two are easy to confuse when reading or changing the switching logic. The names should say what the values are: device names, not indexes. Behaviour must stay exactly the same.

When it sets up the capturer, RTCClient searches a Camera2Enumerator's deviceNames for the first front-facing and the first back-facing camera. It throws IllegalStateException if either is missing. It stores the results in cameraIndexFront and cameraIndexBack. It then builds a CameraSwitchObject for every device, puts the name into its cameraIndex field, and marks the front one active. Later, the camera-switch completion callback compares cameras[activeCameraIndex].cameraIndex with cameraIndexFront or cameraIndexBack. It keeps calling switchCamera until the requested facing is active. So "index" appears in two senses. activeCameraIndex is a real integer position into cameras. The other three hold opaque device name strings. A reader could easily take cameras[activeCameraIndex].cameraIndex == cameraIndexBack for a comparison of positions.

I will rename the fields to frontCameraName, backCameraName and deviceName. The field has to change in CameraSwitchObject as well, and its type stays String. I could instead add a comment explaining the current names, but the misleading name would still show up at every use site. While I'm here, I'll drop the redundant camera.toString() calls. deviceNames already gives strings, so assigning and comparing camera directly is the same thing. I'll leave activeCameraIndex as it is, since it really is an index.

Nothing else about behaviour changes. The enumeration, the throws, the active flag and the recursive switch condition stay the same. Any other code that reads CameraSwitchObject.cameraIndex will stop compiling, so I still need to search the project for other users. The compiler will catch any I miss. No new test is needed beyond what already exists. It is still worth checking that switching front to back and back again ends with the matching deviceName active, and that a device missing either facing still fails construction.